The model beans declare their response fields as static, and some of those are final. As a result, parsed JSON never fills a bean's own fields, and cookies are kept on the class instead of on each response. Each parsed bean should carry its own code, msg, cookies and subclass fields, so that callers can read what the server actually sent.

In the test server, a request whose path ends in /bean gets a Set-Cookie header and a fixed "{}" body, and every other path gets reply. Because the body is always empty JSON, the bean test can only check that the object is a HandShakeBean. It then reads the cookie through the static HandShakeBean.cookies. That is exactly why the static fields went unnoticed: nothing ever checks that a parsed value lands on the instance. Once BaseBean, HandShakeBean and UpdateVersionInfo use instance fields, the test needs a real payload.

I'll have /bean return reply as every other path does, and keep only the extra cookie header for that path. The test can then set reply to JSON with code "200" and tsid "s1" and assert both values on the returned bean. It should also read the cookie from bean.cookies and pass that same store into the follow-up text request. The class comment needs updating to say every path replies with reply. The 500 and 404 paths still send reply as their body.